The member search screen has several rough edges. Confirming with invitations selected crashes when no screen is waiting for the result; the test expects the screen to simply stay open. A tee-time guest with a malformed email quietly replaces a TBD slot. Last names that repeat the first word get mangled. A pending wait can also outlive the view.

Right now, in the confirm branch, whenever invitationIds is non-empty the code calls onSelectCallback.onReceived and then backs out. When the fragment is opened directly with an "invitation_ids" argument and no callback is set, that is a null dereference. I will add a null check on onSelectCallback to the same condition. With it, a tick with no callback falls through and the fragment stays on top, which is what the new test asserts. The name splitter builds the last name with name.replace(components[0] + " ", ""), and that strips every occurrence of the first word plus a space, not just the leading one. So a name like "Lee Lee Smith" loses its middle part. Taking a substring past the first token's length plus one keeps the rest of the string intact.

For tee times, the code that swaps a TBD row for the typed guest runs without checking the guest email. I want an invalid non-empty email to be refused with "Please enter valid email address" before any TBD row is removed, so I will check it with isValidEmaill and break out early. An empty email is still allowed through. Finally, onDestroyView leaves waitTask running. It is probably a pending timed callback, so I will cancel it when it is non-null, so it can't touch a dead view. A test should cover the missing-callback tick. The name and email cases are worth pinning down too.